In this Robolectric test file, the import of com.raltetix.news.wuxirb.Steps sits apart from the other project imports, after the org.robolectric group and behind a stray blank line. It should be moved up with the other project imports so the import block reads cleanly and stays consistent.

The test file imports ServerTest, App and several activity classes from com.raltetix.news.wuxirb in one alphabetical run near the top. Steps is the exception: it comes after the org.junit and org.robolectric imports, split off by an extra blank line. It compiles fine, but it looks like it was tacked on later. Anyone scanning for project dependencies would miss it, and an IDE's organize-imports pass would probably move it anyway and produce noisy churn in some unrelated change.

I'll put Steps directly after ServerTest, which matches the alphabetical order of the group, and drop the orphaned blank line that preceded it. The static Assert imports stay where they are, and no test code changes, so behaviour is identical. There is nothing new for a test to pin down. Compiling and running the existing tests is enough to confirm nothing shifted.